ViewModels injected with @HiltViewModel, such as SelectUsersViewModel, are not picked up by Hilt's ViewModel factory, probably leaving them uncreatable at runtime. Each `_HiltModules` binding needs to land in the map and key set that Hilt's factory reads, so these ViewModels become obtainable again.

In SelectUsersViewModel_HiltModules, the binds method puts SelectUsersViewModel into a map keyed by @LazyClassKey via @IntoMap. The provide method likewise contributes `true` under the same key. Neither carries a qualifier, so both feed unqualified map multibindings. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are likely invisible to it and the ViewModel cannot be resolved.

The fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Renaming keys or writing a custom factory would fight Hilt's own lookup. The same pair of qualifiers has to go into every other `_HiltModules` class: HomeViewModel, GrapeViewModel, StyleViewModel, CityViewModel, CellarViewModel, and the rest. A test should check that a Hilt-injected activity or fragment can obtain SelectUsersViewModel. It should also check that the key set includes its class.